The TelbeNor binding class no longer lines up with the code around it. It refers to view fields, an included-layout binding type, view-model fields, player-item getters and a play-live view model method under names that its base binding, the item model and the view model probably no longer have. So the screen's binding does not build. I want it to use the current names throughout, with the same behaviour as today: the same views bound from the same data, the same dirty-flag masks, and the same click routing. That way the boost-finish screen builds and works again.

Today the binding's constructor clears tags on playerLayout, secondPlaceLayout, thirdPlaceLayout, txtTitle and source. It registers coinBoostLayout as a contained binding of type LayoutCoinTelbeNor12Binding. The setters store the view models in mPlayLiveViewModel and mBoostFinishViewModel. executeBindings reads the first player through getPlayerImage, getInformationImage, getShortName and getId, and hands the id to coinBoostLayout.setItemId. The click handler calls emitPlayEvent on the play-live view model. Every one of these names has to match a declaration elsewhere: the fields on BoostFinishBinding2, the include's generated binding, the player item class and PlayLiveViewModel. Probably none of them match any more, which is why the class breaks.

I don't want to change the other side back to these names. The sibling bindings are also moving to their base classes' current field names, and that points the same way. One case is BoostFinishBinding, which now uses headerBinding, mPlayLive and mBoostFinish and calls onBoostClosed. So I adapt this class to what the base class declares. The view fields become bottomLayout, includedBinding, contentLayout, footerLayout, titleText and detailText. The view-model fields become playLiveViewModel and boostFinishViewModel. In executeBindings and _internalCallbackOnClick I read them through this, because the local variables have the same names as the fields. The included binding's type becomes LongValueBinding. That type has to change in three places: the constructor cast of bindings[17], the case 3 cast in onFieldChange, and the onChangeCoinBoost parameter. Its setter is setValue, not setItemId.

The player item mapping is the part I need to get exactly right. The player image comes from getImageUrl and goes into menuIcon. The information image comes from getTeamLogo and goes into infoIcon. The short name comes from getNameS and goes into titleText. The value for the include comes from getBoost. That last one differs from the current getId, so the include would show the boost value rather than the player's id. I still need to confirm that getBoost returns a type that setValue accepts and that it is the value the include layout expects. The two click callbacks that used emitPlayEvent now call initVideoAuthen. I also need to check that method on PlayLiveViewModel to make sure it is the intended action and not just one that type-checks.

Nothing else in the logic should move. The masks stay as they are: 0x8 for the include's field change, 0x301 for the backIcon and detailText visibility, 0x304 for the first-player block and 0x302 for middleLayout. The setters' comments still describe bit 0x80 as outside the 0x377 mask and 0x100 as part of every value mask. The callback wiring stays too. middleLayout uses callback 1, mboundView3 uses callback 2, detailText uses callback 3 and backIcon uses callback 4. The comment about a null first player still says it hides playerLayout, so I should update it to bottomLayout.

The null case matters. When firstPlayer is null, the else branch sets playerImage, firstPlayerRank and the other fields to null, and the first-player block still runs under 0x304. So setValue receives null, and LongValueBinding's setter must take a nullable boxed value. Otherwise binding a screen with no first player would throw. Beyond this file, the layout XML ids and the include's own generated class have to produce exactly these field names and this type. The player item and PlayLiveViewModel also need the getters and the method named above. I still need to verify each of those.

A test should bind a BoostFinishMatchViewModel whose first player has known values. It should then check that titleText shows the short name, that the include gets the boost value, and that bottomLayout's visibility follows the computed flag. It should also check the null first player: binding succeeds and the include receives null. Finally, it should click middleLayout and mboundView3 and confirm that initVideoAuthen runs once each when a play-live view model is set, and that nothing happens when none is set.